The doc comment on loadJobDetails in JobOffersViewModel no longer matches what the method does. It leaves out the similar-offers request and misdescribes how failures are handled. Anyone relying on it gets the wrong idea about retry behaviour. The comment should describe the method accurately.

The current comment says a result goes to jobDetailsState, and that failures are logged under the class tag and printed rather than rethrown. From my reading of the body, a successful result also requests the first page of the offer's similar offers. A failure is logged under the class tag and pushes true to watchedState, which drives the retry view. After that, the next emission on the relay subscribes again. I still need to confirm this against the body line by line before writing it down. The parts that still hold stay as they are: the final subscription is added to compositeDisposable, and the wrapping stages set loading to false and push false to isLoadingState.

I am choosing to fix the documentation rather than change the code to fit the old text. Showing a retry view and resubscribing is the intended behaviour, so the old text is the part that is wrong. No other code changes with this. No test is needed for a comment, though an existing test of the error path could assert that watchedState receives true.